When an empty hero slot in a march window is filled, the hero picker lists every hero stationed at the march's battle, including heroes already placed in other slots of that same window. The picker should offer only heroes not yet in any slot, so one hero cannot be put into two slots.

Right now SelectDialog loops over TroopManager.getStationedHeroes(march.getBattleId()) and builds one common_item_line row for each hero. It never checks what the open march window already holds. A hero who sits in slot one therefore shows up again when slot two is opened, and tapping it would place the same hero twice. The dialog is opened from the march window, so gameData.getTopWindow() should be that MarchWindow. I plan to ask it whether it already holds each hero and skip those rows.

That means MarchWindow needs a holds(Hero) method that checks its slots. Letting the window answer is better than having the dialog read its slots directly. The cast assumes the top window is always a MarchWindow when this dialog opens, and I still need to confirm that. If every stationed hero is already placed, the list is simply empty. A test should open two empty slots, fill one, and check that the second picker leaves that hero out but still lists the rest.